The payment channel codes (2 for Alipay, 3 for WeChat Pay, 0 for none) are written as bare integers in the cashier screen, the pay manager and the order builder. I want them defined once and shared, so the places that pick, dispatch and send a pay type cannot drift apart.

In CashierActivity.onPayClick, payType starts at 0 and becomes 2 or 3 depending on curChargeType. OtherPayManager switches on the literals 2 and 3 to call payWithAlipay or payWhitWxpay. GenOrder sends "chargetype" as String.valueOf(2). The only thing tying these together is a comment repeated in each place. If someone renumbers one of them, the activity and the manager would disagree and a payment would probably land in the default branch without any error. I'll use shared constants on the SDK's Pay class: PAY_TYPE_UNKNOWN, PAY_TYPE_ALIPAY and PAY_TYPE_WXPAY. I need to check that Pay defines them as compile-time int constants with the values 0, 2 and 3, because OtherPayManager uses them as switch case labels.

An enum would be cleaner, but it would change the int that flows into the switch and into the string sent to the server. Plain constants keep the values the backend receives exactly as they are. For tests, I'd pin down that choosing Alipay still sends chargetype "2" and reaches the Alipay path, and that WeChat still reaches the WeChat path.